In the V2 loader view, the staff upload misreports what happened. The loaded-staff count goes up as each request is sent, so failed uploads are counted as loaded. The waiting overlay disappears as soon as the first reply or error comes back, while other requests are still running. Also, if a newly chosen file fails to parse, pressing load can still send the previous file's staff under the new file's ogrn. The count should show only confirmed uploads, the overlay should stay until every request has answered, and a file that fails to parse should send nothing.

Right now personLoad calls showWaitingControl and increments personLoadCount before calling service.loadPerson. So the number in personCountLabel counts sends, not successes. setPersonLoadCountLabel and showErrorMessage both call hideWaitingControl without any condition, so the first request to finish removes the overlay while the rest are still in flight. In openFileButtonOnAction, file and oid are assigned before readFile. If readFile throws its RuntimeException, file and oid already belong to the new file while people still holds the old list, so a later load sends stale staff under the new oid.

I'm adding a pendingCount field. personLoad increments it instead of personLoadCount. The success path in setPersonLoadCountLabel now increments personLoadCount, updates the label, and hides the overlay only when pendingCount drops to 0. showErrorMessage does the same decrement after the alert closes. I considered collecting the futures and waiting on CompletableFuture.allOf. A plain counter is simpler here, though, because it matches how LoaderView is being changed in the same way, and errors already pass through showErrorMessage. For the file, I read into a local variable chosen, clear file first, and assign it only after readFile returns. Since the load handler checks file, a file that failed to parse blocks the send.

For this counter to be correct, every failure must reach showErrorMessage exactly once through handleException. I need to check that, because a missed or doubled path would leave the overlay stuck or hide it too early. All increments and decrements should happen on the FX thread. personLoad runs from the button handler, success goes through Platform.runLater, and showAndWait has to run on the FX thread anyway, so this is probably fine, but I'll confirm handleException dispatches that way. While an alert is blocking, other replies are still processed by its nested event loop and decrement the counter normally. personLoadCount is reset per load, but pendingCount is not. It only returns to 0 once every reply has arrived, so a second load started while requests are still pending simply adds to it. An empty staff list sends nothing and never shows the overlay.

A test should check four things. With two requests where one answers, the overlay stays visible. After both answer, it hides. A failed request leaves the count unchanged. Loading after a parse failure sends no requests.